CurrentDispatcher hands out its own per-thread dispatcher type instead of the kotlinx.coroutines event loop. Callers that expect the library's EventLoop cannot use it. The per-thread dispatcher should be the library's event loop, and the lazy one-per-thread behaviour should stay as it is.

Right now getDispatcher reads a ThreadLocal of LoopDispatcher. If the slot is empty, it builds a ThreadLoopDispatcher bound to Thread.currentThread(), stores it and returns it. Each later call on that thread gets the same instance. The rest of the code is moving to real kotlinx.coroutines types: UiDispatcher now extends CoroutineDispatcher, LockFreeQueue2 uses LockFreeTaskQueueCore, and StateHolderSource returns CoroutineContext. This class still uses the local types, so its dispatcher doesn't fit with the others.

I'll change the ThreadLocal, the local variable and the return type to kotlinx.coroutines.EventLoop. The lazily built instance becomes a BlockingEventLoop constructed on the current thread. I'm not adding a wrapper around the local type, because wrapping would keep two dispatcher hierarchies alive. Callers of getDispatcher and anyone reading localDispatcher directly probably need checking against the new type. A test should show that repeated calls on one thread return the same EventLoop, and that different threads get different instances.